In the visit detail screen, the sign-in loading step does nothing: it shows the loading state but never signs the visit in. It should sign in for the visit at the device's last known position, and still sign in when there is no position or no location permission.

Right now showLoadingState in LookDetailAct only calls stateLoading(true), leaving a blank line where the work should be. The loading indicator appears but no sign-in request is ever sent for visitId, so the flow stalls. I'll read the last known location from LocationManager's NETWORK_PROVIDER and pass latitude and longitude to signIn along with visitId. I'm not starting a fresh location request because that means listeners and timeouts, and the server can check the place by itself anyway. When getLastKnownLocation returns null the coordinates stay 0, 0. A SecurityException from a missing permission is caught and also falls back to 0, 0, so the user is never stuck.

The new Location and LocationManager imports are needed. The same pattern goes into CoWorkingPresenter and AgentLookListAct, so I'll keep the behaviour consistent across them. A test should check three cases: signIn gets the stored coordinates when a last location exists, it gets 0, 0 when there is none, and it gets 0, 0 when the permission is denied. I still need to confirm that signIn expects latitude before longitude.